The folder screens have no way to get the signed-in user's folders together with that user's role on each one. The live sync and the sync operation also look up several sync-core pieces by their interfaces, and the use-case module does not provide them. These are the offline action queue, the sender of one queued action, the live sync status, the serializer factory and the current user. As a result the folder list cannot be shown, and the sync cannot be built from the container. Both should resolve, and the folder list should update whenever folders or memberships change.

Today `declareUseCases` registers the entry and folder editors, the folder actions, `SyncRepo` and `GetRefreshToken`. Nothing binds `GetFolders`, `SyncConfig`, `ActionExecutor`, `SyncStatusProvider`, `SerializerFactory`, `UserProvider` or `GetCurrentUser`. Anything that asks the container for one of these therefore fails when it is resolved. On the sync side, the state-store alias is being moved from `MutexGuardedStorage` to `SyncDependencies`, and `BaseSyncStateStore` becomes a `UserProvider`. So the sync now expects a current-user lookup and these interface-typed collaborators to come from the module.

For the folders I'm adding an implementation that takes the `FolderRepository` and a `GetCurrentUser`. It reads the user id once, then builds a `FolderAction` of kind 0 over the repository's json and that id. It then maps each row of a new `withMember(userId)` query to a `PermissionScopedFolder`. That query left-joins `DBFolderMember` on folder uuid and user id, so a folder without a member row still appears, with a null member source. Because it is a sqldelight query observed with `asFlow`, it re-emits on changes to either table. If the current user cannot be read, `getOrThrow` throws inside the flow, so the collector sees the error instead of an empty list.

Two sync bindings reuse objects the module already knows rather than building new ones. `SyncConfig` resolves to `OfflineActionRepository` and `SerializerFactory` resolves to `PrefAdapterFactory`. That only works if those classes really implement the interfaces, which I still need to confirm. `ActionExecutor` becomes a `DefaultActionExecutor` whose lambda wraps the batch in an `ActionKey` and hands it to `OfflineActionRunner`. `SyncStatusProvider` has to be a `single`: there should be one live status that every reader shares, and a factory would give each caller its own copy. The current user comes from a `SyncStateStore` built with `ApiEndpoints` and the `InternalSyncType` Json, the same pair `GetRefreshTokenImpl` uses, so both read the sync core's own store. That store is bound as both `UserProvider` and `GetCurrentUser`, which is also what the folder use case's unnamed `get()` resolves to.

Tests should verify that every one of these interfaces resolves from the module, and that `SyncStatusProvider` comes back as the same instance twice. For folders, a test should check that the folder flow gives owner, member role and unknown as the description says, and that it emits again after a member row is inserted.